When a sticker category download partly fails on either download screen (StickerdownloadActivity or Stickerdownload2), for example because one image URL returns nothing, the screen hides its progress panel but keeps the stickers it did save. When the category is opened again, it is loaded from the database with a sticker missing instead of being offered for download. A failed download should leave no partial category behind, so that reopening shows the "Download" button and all the previews.

Both download screens judge success by count alone. StickerdownloadActivity compares imageUrls.size() with the names read back from the database. On a match it switches the button to "Apply" and records the category. Otherwise it only hides downloadLayout. Stickerdownload2 does the same in its else branch, where it sets progressLayout invisible. In neither case is anything undone. The rows saved for the category stay in the database. On the next open the screen probably sees those rows, treats the category as present, and shows a set with gaps. The smallest fix is to call dbHelper.deleteRecordData with the category name in each shortfall branch. Checking for existing rows differently on open would only hide the symptom, and keeping partial sets is never useful. I still need to confirm that deleteRecordData removes every row for that name. I also need to confirm that the success path's category record is never written on failure, so no stale marker remains. The comment in StickerdownloadActivity should describe the new behaviour.

The test should serve a pack whose first image URL is missing and whose second is real. It runs the flow on both screens: wait for the grid adapter, click download, and wait for the panel to become invisible. Then it reopens the screen with the same intent and asserts the button reads "Download" and the preview grid holds both entries.